Dialogs opened by screens in earlier tests stay open, because those screens are never destroyed. Answers that arrive late for those dialogs then get laid out during a later test, which makes the later test flaky. Each fresh test should start with no windows left over from earlier tests.

Right now `Harness.fresh()` resets the server, clears `SharePrefUtil.sp`, resets `BaseUtil.lastClickTime`, and per its doc comment also swaps the EventBus and resets the IM, the call engine and the pay and face-check answers. Nothing closes windows. Screens from earlier tests are never destroyed, so any dialog they showed is still registered as a root view. When a delayed answer for such a dialog arrives under the shared Looper, it triggers layout in whatever test happens to be running at that point.

I'll use `WindowManagerGlobal.getInstance()` to go through `getViewRootNames()` and call `removeView(getRootView(name), true)` on each, so each is removed immediately. I do this first, before `SERVER.reset()`. Tracking dialogs one by one would miss windows I don't know about; clearing all roots covers everything. I'll also extend the doc comment to mention this. A good test opens a dialog in one test and then checks that no root views remain after `fresh()`.